The navigation code between screens is full of bare numbers, such as setFragment(19), setFragment(46) and callers 53 and 54. You cannot tell which screen a number means without digging through the pager adapter. In the user guide screen it is worse: the caller value 53 means "opened from the doze mode screen", yet the About screen also passes 53 as a page id to open the OSS notice. The guide's back navigation should be readable at a glance, while still returning doze-mode callers to the control screen and About callers to the About screen.

Today UserGuideFragment stores the screen that opened it in mCaller, which defaults to 53. Both the back button's click listener and onBackPressed go to page 19 when mCaller is 53 and to page 46 when it is 54. Any other value leaves the pager where it is. The comment on mCaller calls it a fragment id, but that is misleading. DozeModeFragment opens the guide with setFragmentArgument(47, 53) and AboutFragment with (47, 54), so 53 and 54 act as caller tags, not pages. AboutFragment separately calls setFragment(53) for the OSS notice page. Meanwhile EULAFragment uses the real page id 46 as its caller. So the same integers live in two different meanings, and nothing in the code says which is which.

I want one shared home for these numbers: page ids named as FRAGMENT_* values (CONTROL, ABOUT, USERGUIDE, EULA and others) and caller tags as separate CALLER_* values (DOZEMODE, ABOUT) in DataConstants. Giving callers their own prefix is the point. Folding them into page ids would hide the clash with the OSS notice page. Renumbering them would mean checking everything that reads the argument. The constants probably need to keep the exact old values, since the pager adapter and its argument passing still deal in plain ints. The default for mCaller becomes CALLER_DOZEMODE, and I fix the comment so it describes a caller code instead of a fragment id.

The two branches in this class have to stay identical, and the existing comment already asks for that. Both callers, DozeModeFragment and AboutFragment, must switch to the same constants in the same step, or a mismatch creeps in. EULAFragment, AboutFragment's other targets and OssNoticeFragment get the same treatment. A test should check that caller DOZEMODE lands on FRAGMENT_CONTROL and caller ABOUT lands on FRAGMENT_ABOUT, through both the back button and onBackPressed. It should also check that an unknown caller leaves the page unchanged.